In the RSS reader's state collector, the `when` expression rebinds the incoming `value` to a second name, `content`, and keeps a comment claiming that this is needed for smart casts. It isn't. The extra alias and its misleading comment make the code harder to read. Drop the redundant binding so each branch reads its fields directly from `value`. Behavior should stay exactly the same.

`emit` receives a `ReadRssUiState` and switches on it with `when (val content = value)`. The comment above says the binding lets each branch read its own variant's fields after the smart cast. That is not true in Kotlin. `value` is a stable function parameter, so `is ReadRssUiState.Content`, `is ReadRssUiState.Error` and the other `is` checks already smart-cast `value` itself. The `content` alias adds nothing, and the comment teaches a wrong idea. I'll switch on `value` directly, delete the comment, and replace every `content.` access with `value.`. That covers `baseUrl`, `userAgent`, `html`, `chapter`, `url`, `headerMap` and `message`. I'll keep the comment about the User-Agent header map, because it describes real behavior.

The dispatched events are unchanged. `Loading` still dispatches `Load`. The content variants build `WebContentReady` with the same `WebViewConfig` arguments. `Error` still produces `LoadError` with `message` and `chapter`. The only thing that could go wrong is a missed rename, and the compiler would catch that, since `content` would no longer exist. Existing collector tests should still pass unchanged. If there are none, one worth adding checks that each state maps to the expected event, including an empty header map when `userAgent` is null.